The shared static lists and maps in STApplication have names that say nothing true about their contents. pendingIds holds country names, uploadIds holds country _id values, pendingPaths holds language names, trainingsById maps country names to ids, and the A/B/C/D/E lists give no hint of which request state each holds. This has already made the splash screen and request activities hard to read and easy to misuse. Please give every one of these globals a name that matches what it stores, with no change in app behaviour or in what any screen shows.

The application class keeps process-wide state in public static collections. Some are created at declaration and others in onCreate. The splash activity fills the country and language ones from countriesTable and languagesTable. Each country row adds its countryName to pendingIds, its _id to uploadIds, and a name-to-id entry to trainingsById. Each language row adds its name to pendingPaths, its _id to pendingNames, and a name-to-id entry to translationsById. EquipmentRequestActivity and RequestInterpreterActivity copy pendingPaths and pendingIds into CharSequence arrays for their dialogs, and they look language ids up in translationsById by the selected name.

The data is correct, but the names contradict it. A field called pendingIds that holds names, and a map called trainingsById that is keyed by country name, invite the mistake of pulling an id where a name is needed. The only guide right now is comments that explain the mismatch. The lettered lists, equipmentListA/B/C, trainingCoursesA/B/C and translationItemsA through E, are just as opaque, and so are interpreterList, interpreterSpecialties and interpreterLanguages.

I will rename the fields rather than wrap them in accessors or move them into a model class. A pure rename keeps the diff mechanical and the risk near zero. Restructuring the globals may be worth doing later, but it would also change how the activities snapshot state, and I do not want to mix that in. The country and language fields become activeCountryNames, activeCountryIds, countryIdsByName, activeLanguageNames, activeLanguageIds and languageIdsByName. The interpreter lists become newInterpreterRequests, rejectedInterpreterRequests and approvedInterpreterRequests. The equipment lists become new, approved and rejected. The training lists become open, accepted and returned. The translation lists become rejected, accepted, in-progress, reviewed and completed, in their current A-to-E order. I am inferring those status meanings, so before settling the names I need to check every site that fills or reads these request lists. A wrong guess here would plant a new misleading name.

I will not change initialisation. The fields that are allocated at declaration stay that way, the onCreate block allocates the same set under the new names, and the element and key types stay the same. The splash screen's ordering matters. Names and ids are appended together, so the same index pairs them, and the rename must not reorder those statements. The activities size their arrays from the name lists at construction time, and an empty list still yields an empty array that the dialogs treat as not yet loaded. The English-locale path in showLanguageDialog reloads from languagesTable into the same three structures, and that has to point at the renamed fields as well.

Other code has to follow: the splash activity, both request activities including their comments that mention translationsById, and every other reader of these statics. That probably includes the list screens for interpreter, equipment, training and translation requests, and any network code that fills them. Since these are public statics, the compiler will catch every missed reference, but comments and log text still need a manual search.

Since behaviour should not change, the build succeeding is the main check. Beyond that, a test should load a small countries and languages table and confirm three things: activeCountryNames and activeCountryIds line up by index, countryIdsByName and languageIdsByName return the matching _id for each name, and the request activities' dialog arrays contain names rather than ids. For the request-status lists, a check that each screen still shows the same items as before would confirm that the renamed lists are the ones I intended.